On the place-order confirmation, dropship orders with several web vendors show the wrong delivery date: every vendor group shows the date of the first dropship item overall, not the date of its own items. The order summary also shows subtotal and subtotal-before-gift-cards swapped, so customers using gift cards see misleading totals. Each vendor group should show its own delivery date, and both subtotal figures should appear in their correct fields.

Dropship items are grouped with `groupBy { it.webVendorName ?: "" }`, and each group becomes its own "3rd-party" fulfillment entry. For every group, though, the delivery date comes from `getDeliveryDate(shippingPreferences, dropshipNode)`. That node still holds all the dropship items, and the comment above says the date comes from the first dropship item's shipping group. So vendor "X" and the no-vendor group both get the same date, which is wrong whenever their shipping groups differ. The smallest fix is to pass `dropshipNode?.copy(orderItems = items)`, where `items` is probably that vendor's raw order items. This follows the same copy-and-narrow pattern already used to build `dropshipNode`, and it leaves `getDeliveryDate` unchanged. A null node still gives a null argument, and a group from `groupBy` is never empty, so its first item always exists. I also need to update the comment so it says each group uses its own first item.

In `toPlaceOrderSummary`, `subtotalBeforeGiftCards` is set from `this.subtotal` and `subtotal` from `this.subtotalBeforeGiftCards`, which is a plain swap. Mapping each field to its namesake fixes it. Tests should cover two vendor groups whose first items sit in shipping groups with different dates, checking each gets its own date. A second test should use a summary with distinct subtotal values and check both land in the matching fields.